Several view models import app.livedata.SingleLiveEvent2 under the alias SingleLiveEvent, and some files also alias bundle types. Readers cannot tell which class is actually used, and the alias is easy to confuse with another class of that name. Every file should refer to each class by its real name.

In HomeViewModel the import pulls in app.livedata.SingleLiveEvent2 but renames it SingleLiveEvent, and the private events field is built from that alias. Anyone reading the field thinks it is the older SingleLiveEvent, and if that class is ever imported into the same file the two names would collide. The same alias shows up in the IxneBex dashboard and settings view models and in SelsaFenViewModel. SelsaFenViewModel also renames app.bundle3.Bundle to Bundle2 and BundleCategory to Category.

I'll drop the aliases and write SingleLiveEvent2 wherever the class is used, because the other choice, renaming the class itself, would spread far beyond these files. The type stays the same, so nothing about behaviour changes. Tests only need to compile. One thing to check: in SelsaFenViewModel, using the plain name Bundle must not clash with android.os.Bundle or any other Bundle import in that file.